The helper that downloads a web image as a Bitmap and saves it to the gallery does not build cleanly. Its Glide callback extends and refers to types with unclear names, r0.i_2 and s0.b, instead of Glide's own target and transition types. The JPEG compress call also receives a stream that may be null. It should compile against the real Glide API and the Android SDK, and still download and save pictures as before.

In downloadImgForBitmap, the anonymous target passed to Glide's into() extends i_2<Bitmap>, and its onResourceReady takes a transition typed b<in Bitmap>?. Nothing in those names ties them to Glide's public API, and they probably do not resolve in this project, so the file fails to compile. The fix is to import Glide's SimpleTarget and Transition and use them. The callbacks keep their behaviour: onLoadFailed still calls super, and onResourceReady still posts the resource to the MutableLiveData. I would rather stay with SimpleTarget than move to CustomTarget. SimpleTarget keeps the current shape and needs no onLoadCleared override, so I avoid changing lifecycle behaviour in what is really a build repair.

In the saving path, openOutputStream(uri!!) returns a nullable stream, and bitmap.compress is given it as is. Kotlin probably rejects that against the SDK signature. I assert non-null at the compress call, to match the existing outputStream!!.close(). A null stream now fails at compress rather than at close, but it still fails in both cases. A test should check that a successful load posts the bitmap to the returned LiveData. It should also check that saving writes a JPEG at quality 100 through the resolver stream.